Across the temperature monitor code, the float that ends up in TemperatureMonitorContent is called `fillFraction` in the node and in the content switcher. It is really the direction of the temperature change, which drives the arrow. The real fill fraction is worked out separately from current, min and max inside the content. The names should say what the values are, so readers stop mixing up the two.

At the moment TemperatureMonitorNode takes a float named `fillFraction`. It checks it with `composer.changed` for the dirty bits, passes it into TemperatureContentSwitcher, and repeats it in the `updateScope` restart lambda and in `recomposeNode`. The switcher stores it under the same name and forwards it as the third argument of TemperatureMonitorContent, where that parameter is `changeDirection`. Inside the content, the real ratio is computed from current, min and max, clamped with `coerceIn` to 0.0–1.0, and kept in an unclear local, `fFloatValue`. So one name points at two different quantities. I'll rename the switcher's field and constructor parameter and the node's parameter to `changeDirection`. Then I'll give the computed ratio the name `fillFraction`, along with clearer locals such as `fractionChanged`, `arrowPainter` and `drawChanged`.

This is purely a naming change. Argument order, the group keys, the `changed`/`defaults` bit masks, and the `composer.changed` calls all stay exactly the same. I'm not reordering or retyping anything, because that would shift the bitfield packing. Callers pass the value by position, so they shouldn't need to change, but call sites that use named arguments still need a look. The existing tests should pass unchanged. A useful check is that a direction value given to the node still reaches the content's arrow rotation unchanged, and that the border color still follows the computed ratio.